When several alarm notifications arrive through FCM, tapping one can open the wrong device. All of them share one broadcast slot, so the device id that gets delivered belongs to whichever alarm set up that slot first. The same slot is fired only once. Each notification should open the device of its own alarm. Separately, the map-to-JSON helper in the same service produces broken JSON when a key or value contains a quote.

In onMessageReceived I build a NotificationBroadcastReceiver intent carrying IT_DEV_ID and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent filter is the same every time, so every notification resolves to the same PendingIntent and carries the first alarm's device id. The notification id below already uses the clock. I'll use (int) System.currentTimeMillis() as the request code too, so each notification gets its own PendingIntent holding its own extras. Adding FLAG_UPDATE_CURRENT here instead would overwrite the extras on every older notification, which is the wrong behaviour for separate notifications. That fits PushUtil, which keeps a single notification and is getting FLAG_UPDATE_CURRENT for that reason. Two messages within the same millisecond could still collide, and the cast truncates the value, but that is acceptable.

The helper that turns a map into JSON writes raw quotes around keys and values, so any embedded quote breaks the output. I'll wrap each with JSONObject.quote and cast the key to String. That assumes the map's keys are strings, which is probably true for FCM data but is worth a check. A test should post two alarms for different devices through FcmMessagingService, advance the clock between them, tap the notification for the second device and assert that the broadcast carries "NVR0001". It should also check the total notification count.